The country selection view model no longer matches the names used elsewhere in the login feature. The login repository now exposes its preferences as a property instead of a getter function. The country selection UI state has also renamed its language-label and picker-visibility fields. Until the view model uses these names, the login module does not build. It should load countries, languages and preferences as before, with the same state transitions and recreate-for-locale event.

CountrySelectionViewModel reads the stored login preferences through loginRepository.getLoginPreferences().first() when it loads. It writes the language label into languageLabel and drives the language dialog through isLanguagePickerVisible. The repository now offers a loginPreferences flow property, which LoginStartViewModel and the new LoginViewModel already use. The state's language fields have also been renamed, and the screen preview already builds CountrySelectionUiState with selectedLanguageLabel. So this file is the one still using the old names, and it will not compile.

This is a straight rename. I take the first emission of loginPreferences the same way as before. I write the label into selectedLanguageLabel, both after loading and in onLanguageSelected. I write the dialog visibility into showLanguagePicker in onLanguagePickerClick, onLanguagePickerDismiss and onLanguageSelected. Keeping a getter shim on the repository would only spread two spellings, so I use the property. The loading flow stays as it is, including the NoNetwork precedence over generic failures and the RecreateForLocale event after a language change. I still need to check that the UI state class and screen composables were renamed to match, probably showLanguagePicker in the dialog condition. Tests should check that selecting a language sets selectedLanguageLabel to the language name, hides the picker and emits RecreateForLocale. They should also check that the initial load takes the label from the preferences' language.